When the deceased leaves a grandfather, one full brother and a sister, with the "EJ" option set to 3, the results screen does not show the full brother's share as "المقاسمة مع المعادة". It should, so users see how the brother's portion was reached.

In this mode the share-text builder already has blocks for other heir codes, such as the `qCode == 13` block that is skipped when `adjustedMoqasamah` is set. I can't find anything that writes a share line when `dCode` is 17. So the full brother's line in the counted-sibling case is probably missing or carries the wrong label. For an estate of 1000, the grandfather should get 400 by المقاسمة and the brother 600 by المقاسمة مع المعادة.

I'll add a `dCode == 17` block built like its neighbours. It uses the `CursorCheckHelper` builders and the `MoqasamahMoadah` label, and gives a per-head amount of `shareUnitVal * remainder / moqasamahDivisor`. When `dCount > 1` it also adds a `TotalD` line. The values come from the existing remainder and divisor, so no new arithmetic path is needed.

The UI test should add a row with EJ 3, one full brother, a grandfather and one sister, and assert both strings. The existing case without the sister still expects the plain 500/500 split.